GLPageViewModel calls its RxJava disposables and observable chains through unreadable short method names (`e()`, `b(...)`, `Z0(...)`). It should use the standard Rx API names, so that anyone reading the view model's lifecycle and batch-pay handling can follow it, and so it builds against the normal library.

Today `onCleared` tears down subscriptions by calling `disposables.e()`. The batch-pay flow subscribes to `OvoDataRepo.userBatchPay(itemList)` via `.Z0(onSuccess, onError)` and registers the result with `disposables.b(disposable)`. From how they are used, these clearly mean dispose, subscribe and add. Left cryptic, they hide the lifecycle contract and tie the code to whatever surface exposes those names. The intent is plain: `subscribe` with a success lambda calling `handlePayResult` and an error lambda calling `logSinglePayError`, `add` to track it, and `dispose` on clear.

I'm renaming these to the standard `dispose`, `subscribe` and `add` and leaving behaviour alone. Errors are still only logged, and `payResultFlow` still gets no value on that path. Whether `disposables` is a `CompositeDisposable` and the repo returns a standard Rx type, so the real names resolve, still needs a look. Other places in the project that use the same short names probably need the same treatment. A test should check that clearing the view model disposes the pending pay subscription.